ItemLayout positions thumbnails by setting per-mode horizontal and vertical spacing and reading the content height, but it still uses the old field names for these values. They need to match what its base class GridPosition exposes now, so that the class builds against it again. The computed positions for each selection mode (4×4, 3×3 and 2×2) must stay exactly as they are today. Thumbnails should land in the same places, with the same centring on x and the same vertical placement, so users see no change in the gallery grid.

Right now each selection case calls setIndices and then writes the horizontal gap into spacingX and the vertical gap into spacingY, taken from ScreenLayout getters such as getThumbShiftB and getDotSize. The position routine uses spacingX in the x formula and spacingY plus the contentHeight field in the y formula. The base class probably no longer offers those names in that form. The values the grid needs now seem to live in inherited fields called slotIndex and pageIndex, and the content height comes through getContentHeight(). I want to check GridPosition to confirm that the getter returns the same value the field held. Otherwise the y positions would shift.

The fix is to point ItemLayout at those members and leave the arithmetic alone. I am not going to add local spacing fields back into ItemLayout. That would duplicate state the base class already owns, and the two copies could drift apart. The names are confusing: the field pageIndex holds the vertical gap, and the formula for x also uses a plain pageIndex that refers to the position argument, not the field. I have to keep this.pageIndex qualified in the y expression and leave the unqualified pageIndex in the x expression. Mixing them up would still compile but would quietly place every row wrong. The y formula also still adds this.x, as the existing comment describes, and I am not changing that here. The comment mentions spacingX, so it should probably be reworded to match the new name.

A test should pin down the coordinates for all three cases against fixed ScreenLayout values. The worked example in the comment is a good x check: width 100, gap 10, content width 330 and group 1 should give -5. For y, the test should show that several rows step by height plus the vertical gap, offset by the content height, with z staying at 0.